The M-Bus panel's dataChanged handler, like the other MSL3 panels and dialogs, recognises device notifications by raw numbers such as 11111, 1750 and 11123. Nobody can tell what these mean without looking them up. A mistyped number fails silently and the panel stops refreshing. The checks should read by meaning and share one definition with the device, while behaving exactly as they do now.

Right now the panel's dataChanged stops any running initMBusThread. It then treats 11111 and 1750 as "M-Bus data was read" and reloads the selected tab. For 1750 only, it also calls device.setHasReadMBus(true) and msl3InputPanel.checkWriteEnable(). The value 11123 goes to the MSL3MBusInitReader branch. These literals probably have to match whatever MSL3Device fires, and nothing ties the two together. The other panels have the same problem: MSL3MBusMainPanel, the diag, LP, GSM and Modbus panels, and the dump dialogs.

I'll compare against the named change-type constants on MSL3Device: CHANGE_MBUS, CHANGE_CHANNELCONFIGMBUS and CHANGE_MBUS_INIT. I won't define local constants per panel, because the device is the one that emits the values, and a single definition keeps every listener in step. Each constant must keep the same value, including the odd ones like the hex analog codes. The 9999 error check in MSL3ProgramPanel stays a literal. I still need to check that the device's own fire calls use the same constants. A test should confirm that each type still sets hasReadMBus only for the channel-config event, and that the init branch still runs.